The view lookups in the contacts screen point at `R.ViewIds.*` instead of the standard `R.id.*` constants that hold the layout's view IDs. The same pattern shows up in several other fragments and activities: topics, relatives, album, about, and the poll detail screen. The fields such as `listview`, `swipeRefresh`, `searchView` and `emptyView` should be bound from the IDs declared in the layouts. Otherwise the code does not build against the generated resource class, and the screen cannot find its views before `init()` runs.

In `onViewChanged`, `ContactsFragment_` assigns eleven fields by calling `hasViews.internalFindViewById` with constants from `R.ViewIds`. It then calls `init()`, which the comment says must run only after every field is assigned. The Android build generates view identifiers under the nested `R.id` class. Nothing in these files explains `R.ViewIds`, and I see no reason to keep it. Any lookup through it is probably unresolved at compile time or points at the wrong values. The fix is to resolve every lookup against `R.id` and keep the same ID names: `listview`, `swipeRefresh`, `menuLayout`, `buttonsLayout`, `phoneCall`, `phoneCallT`, `sendMessage`, `progressBar`, `searchView`, `contactPageBg` and `emptyView`.

One alternative is to define a `ViewIds` alias class somewhere. That would keep a nonstandard indirection alive, and any new code would have to remember to use it. Pointing straight at `R.id` matches what the rest of the platform expects, so I am not doing the alias. The casts, the assignment order and the trailing `init()` call all stay as they are. Only the constant's qualifier changes. Some of the other classes need the same fix: `TopicsFragment_`, `RelativesFragment_`, `AlbumFragment_`, `AboutFragment_` and `SondageDetailActivity.bindView`. In `SondageDetailActivity`, a few field names differ from their IDs, for example `option4` maps to `option44`, `actif` to `etat` and `recyclerView` to `recycler`. Those mappings must be kept exactly. I still need to search the rest of the project for leftover `R.ViewIds` references.

A lookup returns null for any ID that is missing from the inflated layout. So each of these names needs to exist in the contacts layout, or `init()` may fail when it touches the view. A good test inflates the fragment, then checks that every bound field is non-null and that `init()` completes without error. A project build with no `R.ViewIds` references left confirms the rest.